The international insurance screen is built on a view binding named CardFormBinding2. That name comes from a layout file called card_form2, and neither name says which screen the form belongs to. Anyone reading InternationalInsuranceFragment has to open the binding class or the layout to learn what the form is. The "2" suffix also suggests a leftover copy of some other card form. The binding and its layout should have names that describe the international insurance form. The fragment should keep working exactly as it does now, so the code becomes easier to navigate without any change in behaviour.

InternationalInsuranceFragment keeps a field of type CardFormBinding2. It fills that field in onCreateView through CardFormBinding2.inflate(inflater, container, false) and takes the root view from it. It also passes the binding into two helpers. openDayRangePicker reads inputLayout and secondaryInputLayout to decide whether to use the stored date range. showDestinationTags hides timeText, shows tagContainer, sets the typeface and sets at most three tags plus a "+N" tag. The binding class itself inflates R.layout.card_form2 and wires the views through bind. The problem is only naming: the class and layout describe a generic second card form rather than the international insurance form they actually serve.

I am renaming the binding class to InternationalInsuranceFormBinding and the layout to international_insurance_form, so the two names stay in line with each other. The binding class is hand-written with an explicit bind and inflate, not generated. Renaming the layout therefore does not rename the class automatically, and I have to change the class name, its private constructor, the bind and inflate return types, and the R.layout reference by hand. Creating a new class and leaving CardFormBinding2 in place would leave two classes bound to one layout, so I rename rather than duplicate. The order of the constructor arguments does not change. The comments in that class warn that swapping two arguments still compiles and silently wires the wrong views, and a pure rename leaves that order alone.

In the fragment, I change the import, the field type, the parameter types of both helpers and the inflate call. The showDestinationTags parameter is named cardFormBinding2, after the old type, so I rename it to formBinding to keep it from pointing back to the old class. The method bodies keep the same view fields and logic, so nothing behaves differently. Other places still need a look: any other class that imports CardFormBinding2 or refers to R.layout.card_form2, such as a domestic insurance fragment or the layout XML's tools:context, has to move to the new names or the build breaks.

A test does not need to cover new logic. A build that compiles is the first check, because any reference left on the old name fails to compile. Beyond that, the fragment should inflate, show the date range fields, and show destination tags with the three-plus-"+N" display as before. The bind lookups should still find every view ID in the renamed layout.